The code in BaseActivity that installs the bundled data pack builds the file name "pkcmn.pak" in a roundabout way. It concatenates pieces like "pkcmn" + (".pak") and adds empty strings, and it does this in several places. This makes the install path hard to read and hard to search for. I want the name written plainly everywhere, with behavior unchanged.

When packNeedsInstalling is true, BaseActivity logs an install message and resets dataDir. It then copies the asset "pkcmn.pak" into one of two places: a File under getDataDirectory(), or, as a fallback, the app's private files via openFileOutput. Each reference to the pack name is assembled from fragments such as "pkcmn" + (".pak"), sometimes with a leading "" + as well. The File constructor also takes getDataDirectory() + "", which forces its argument to a String. None of this changes the resulting values. It only hides the literal name, so a grep for "pkcmn.pak" misses these spots, and the repetition invites a typo in one copy.

I will write the literal "pkcmn.pak" directly in the log line, the File constructor, both getAssets().open calls, and openFileOutput. I will drop the empty-string concatenations. A shared constant would also work, but the occurrences all sit in this one block, so literals keep the change minimal. One thing to check: passing getDataDirectory() straight to File(String, String) only compiles if it returns a String. If it returns a File, the File(File, String) overload gets picked, which yields the same path. The null check before it still guards the call. Nothing else changes: dataDir assignment, copyStream, and the fallback logic stay as they are. A test should confirm that the asset lands under the data directory, or under getFilesDir() in the fallback case, as "pkcmn.pak".